The list-item composable content class still uses a project-local unit type, `common.UnitValue`, for its return value, its "done" markers and the generic parameter of the trailing box content lambda. Other composables such as buttons, trailing content, top content and banners are standardising on Kotlin's `kotlin.Unit`. Because of this, the function types these components pass between each other, for example `Function3<BoxScope, Composer, Integer, …>`, no longer agree. This file should use the standard Kotlin unit type everywhere, so that it interoperates with the updated components without casts or parallel unit types.

Right now `ListItemContent2` implements `Function3` and its invoke path ends by returning `UnitValue.INSTANCE`. Throughout the body, several finished branches assign a local such as `UnitValue done = UnitValue.INSTANCE`. This happens after rendering the title and subtitle through `ContentText.render`, after invoking the trailing box content, and in the later subtitle and trailing sections. The remembered content-tracker slot is also seeded with `UnitValue.INSTANCE` through `androidx.compose.runtime.e_2.c(unit, policy)` when the slot is empty. The trailing box content is read from `trailingContent.getBoxContent()` into a `Function3<BoxScope, Composer, Integer, UnitValue>`.

The problem is consistency across module boundaries. Other classes are moving to `kotlin.Unit`: the button entry points now take `Function0<Unit>` and `Function3<…, Unit>` slots, `TrailingContent.ActionButton` returns `Unit`, and `TopContent` and the status banner expose `Function3<…, Unit>` content. Once `getBoxContent()` on the trailing-content side returns a `Unit`-typed lambda, the local declaration here stops compiling or needs an unchecked cast. Keeping a private unit type in one file while its neighbours use Kotlin's own just moves the mismatch around.

I'll swap the import of `common.UnitValue` for `kotlin.Unit` and replace every `UnitValue` reference with `Unit`, using `Unit.INSTANCE` for values. I'm not introducing an adapter or a typealias-style bridge. A bridge would keep two unit types alive and invite the same drift again. The other files settle on the single standard type, so this one should too.

The `done` locals are never read; they only mark the end of a branch. Changing their type doesn't alter behaviour, and I'll leave them in place rather than restructure the composer group calls around them. The value that carries the most weight is the content-tracker seed. It becomes a state value compared under `UpdatePolicy.INSTANCE`, so it needs to be one stable singleton. `Unit.INSTANCE` is a singleton just as the old instance presumably was, so recomposition tracking should behave the same. The composer bookkeeping (`composer.p`, `composer.m`, `composer.k`, `composer.g`, `ComposeNodeSetter.set`) is untouched, and so are the group keys.

Other code also has to move together. `HeadingTrailing` and whatever declares `getBoxContent()` must return `Function3<BoxScope, Composer, Integer, Unit>`, and `ContentText.render` callers should be checked for any remaining `UnitValue` expectations. Anything that calls `invoke` on `ListItemContent2` and casts the result to the old type also needs a look. Once nothing references `UnitValue`, it can probably be removed. I'll search the project to confirm that before deleting anything.

A test should build this composable with a trailing item that supplies box content and one that doesn't. It should check that the invoke result is `Unit.INSTANCE`, and that a box-content lambda typed against `kotlin.Unit` is accepted and invoked with the box scope. A recomposition test should confirm the content-tracker state is created once and isn't invalidated on later passes, which guards the singleton assumption.